The shared flag that records whether the VPN service is currently up is misleadingly named `connecting`. It is set true only once the connection is established and cleared on idle or stop. Readers take it to mean "in progress". It should read as what it is, connected, everywhere it is used, including the screen tests.

Today `AppState.connecting` is set to true when `ActivityMain.applyState` sees `ConnState.Connected`, and when the spy, con and dis screens get a state ordinal of 2. It is set to false on idle or stopped, and on ordinals 0 and 4. The click listeners read it to decide `AppState.shouldConnect = !flag`. So the value means "service is connected", not "a connection is under way". The name invites wrong checks. For example, the comment in `ActivityDis` already calls it a connection still in progress, which is probably misleading.

I'm renaming the field rather than adding a second one, because no caller needs a separate "in progress" state. This is a pure rename with no change in behaviour. Every writer and reader moves to `AppState.connected`: the listeners, the activities and `ScreensTest`. The test's setup reset and the step that simulates a live service before clicking the speed item must use the new name. The test should still pin `screenCode` at 318 and the path into `ActivityCon`. Any other remaining references still need a search.